SceneManager and the classes around it are hard to read. It uses meaningless names: a key-code parameter called `i` that is checked against a bare `4` with a comment, a swap temporary also called `i`, and a menu accessor named `getMenuText` that actually returns the selected item's id. Related classes have the same problem with names and carry leftover casts. I want clear, accurate names so maintainers can follow the back-key and menu-selection logic, with behaviour left exactly as it is.

At the moment `onBackPressed(int i, KeyEvent keyEvent)` returns false unless `i` is 4 and the repeat count is 0, and a comment explains that 4 means the back key. Android already defines that value as `KeyEvent.KEYCODE_BACK`. Comparing against the framework constant states the intent directly, so the comment becomes redundant. Renaming the parameter to `keyCode` matches what the framework passes in. The landscape swap in the display setup uses another `i` as its temporary. I'll name it `width`, because it holds the old `screenWidth` before the two values trade places.

The menu polling path calls `MenuScreen.getMenuText()` and compares the result with "" and with ids such as "main5_1024_start". That method only returns `menu.getSelectedId()`, so the name suggests display text when the value is really an identifier. I'll rename it to `getSelectedId` on MenuScreen and update the caller's local to `selectedId`. The empty-string check and the "main5_1024_start" branch stay exactly as they are. This also needs a look for any other callers of the old name, which would stop compiling.

While I'm in MenuScreen and its neighbours, I'll drop dead `MainMenu t` locals, rename `tea` to `event`, and rename `game`/`joint`/`bA` in the rope builders. I'll also remove casts that are now redundant, which probably means those collections are already typed. None of this changes behaviour. A test should confirm that a non-back key or a repeated back press still returns false, and that selecting "main5_1024_start" still sets stage 1.